The data classes' hashCode methods fold fields through opaque helpers borrowed from androidx internals (n_2.f, b2_2.d). Readers cannot tell what each step does, and it leaves app code relying on library internals. Hashing should go through clearly named app-owned helpers. The resulting hash values must stay the same.

Today VisitStrategy.hashCode seeds with primaryGoal's hash times 31. It then folds secondaryGoals and keyPoints through b2_2.d and suggestedRhythm through n_2.f, each with a multiplier of 31, and adds successCriteria's hash last. The comment says this hash also feeds VisitPrepResult's. The helper names say nothing about whether a step handles a list, a plain object or a long. They also tie the app to androidx.camera and androidx.compose classes that it has no business depending on.

I'm routing each step through a project utility whose method names state the field kind, for example listField and objectField. The nesting order and the multiplier of 31 stay exactly as they are, so equal objects still hash equally and field order still matches equals. I am not rewriting these methods as Objects.hash, because that could change the values and the null handling.

The same swap goes across the other model classes. Those include one map step in AbilityAssessment and one long step in BlackboardEntry. The old androidx imports are probably unused afterwards, and that still needs a look.

A test should check that the new helpers produce the same values as the old ones for sample inputs, including any null fields the old helpers accepted. It should also check that equal instances still hash equal.